Clear out the dead locals in the file upload task. Today they draw unused-variable warnings. In the retry path, `ack` is read from the response's ack code and never used. In the upload-info request builder, an empty `JSONObject` is created and dropped. The lint output should be clean, and behaviour must stay exactly as it is.

In `FastUploadFileTask`, the retry loop handles a non-zero `resp.getAckCode()`. It increments `tryCount`, stores the code in a local `ack` that nothing reads, then marks `uploadError(true)` and breaks once `tryCount > maxTryCount - 1`. The builder for the `UPLOADFILEINFO` message creates `contentObj`, but the header's `ct` entry is set from `jsonArray`, so `contentObj` is never used. Both are leftovers that produce compiler and lint warnings.

I drop both declarations. I don't wire `ack` into logging, and I don't route `ct` through `contentObj`, because either would change behaviour or payloads in what should be a pure cleanup. `getAckCode()` is already called in the `if` condition just above, and building a `JSONObject` has no side effect, so removing them changes nothing. The same pattern of unused `ad` strings, unused `JSONObject`s and unused timer values turns up in other files and gets the same treatment. No new test is needed. The existing upload and retry behaviour should simply still pass, and the build should show fewer warnings.